When a user works through the agreement-update flow, the protocol dialog stays on screen behind the next dialog once new agreement data arrives, and it stays open when the update finishes. The old dialog should be closed at each of those points, so users don't end up with stacked or leftover dialogs.

Right now, both onAgreement callbacks store the fetched SignAgreement and then, if hasNewAgreement() is true, open either showAgreementDialog() or showProtocolDialog(). Neither callback closes the protocolDialog that may already be showing. In the branch of the click handler that goes straight to notifyUpdateCompleted(), the protocol dialog is also left open. That is where the stacked and orphaned dialogs come from.

The fix is to call dismissProtocolDialog() at the start of each onAgreement callback and then set protocolDialog to null. Clearing the field means the protocol path later builds a fresh dialog with the new model, rather than reusing a stale instance. In the completion branch I only dismiss, because the flow is ending there. I still need to check that dismissProtocolDialog() handles a null dialog and one that isn't showing. A test should confirm that only one dialog is visible after a fetch, and none after completion.